Playlist covers in the list sometimes show the wrong artwork after scrolling. When a row is reused for another playlist, an older cover load can still finish and paint its image over the new row. Each row should only ever show its own playlist's cover.

In PlaylistAdapter's bind path, rows from index 2 onward start a cover load through ImageLoader.with(activity).asDrawable().load(AlbumArtModelFactory.playlistModel(playlistData)), with ic_cover_playlist as the error fallback. Nothing keeps a handle to that request. When a PlaylistViewHolder is recycled and rebound before the earlier load completes, both requests are live, and whichever finishes last wins. That is how a stale cover lands on the wrong playlist.

Since I own PlaylistViewHolder, I'll give it a nullable coverTarget field of type CustomTarget<Drawable>. On bind, I clear any previous target through ImageLoader before starting the new load, then store the new target. PlaylistIndexAdapter uses BaseViewHolder directly rather than its own holder class, so it uses a map keyed by holder instead. Here a field on the holder is simpler and needs no cleanup. I'll have to confirm that ImageLoader.with exposes clear and that the CustomTarget and Drawable imports are present. A test should bind one holder to two playlists in quick succession and check that only the second cover ends up in the view.